The intro screen, like several other screens, uses a project-local broadcast helper to listen for the "LocalBroadcast_DestroyApp" message that tells open screens to close. We want all of these screens to use the standard AndroidX local broadcast manager, so the app runs on one shared in-process broadcast channel. The intro screen must still close when that message is sent, and it must stop listening when it is destroyed.

At present the intro activity registers destroyReceiver with LocalBroadcastHelper.getInstance(this) as the last step of its setup try block. It unregisters in onDestroy, which runs right after unbinder.unbind(). The register and unregister calls have to go through the same manager instance, or the receiver is never removed. The sender matters too: whatever fires "LocalBroadcast_DestroyApp" has to post on the same bus. Other screens, including the register screens and the category list fragment, are moving to androidx LocalBroadcastManager at the same time. If this screen stayed on the helper it would probably stop getting the message. So I swap both calls to LocalBroadcastManager.getInstance(this) and change the import to match. I'm not wrapping or adapting the old helper, because the goal is to drop it. Some of the other screens pass MISAApplication.getAppContext(). LocalBroadcastManager keeps a single process-wide instance, so passing `this` here is fine.

Some edge cases stay as they are. Registration still comes last, so an earlier exception still skips it. In that case onDestroy unregisters a receiver that was never registered, which LocalBroadcastManager ignores quietly. The intent filter string does not change. Before I'm done I still need to check that the androidx localbroadcastmanager dependency is declared, and find whoever sends "LocalBroadcast_DestroyApp" to confirm it uses the same manager. A test should send that broadcast through LocalBroadcastManager and assert the activity finishes. A second test should confirm that after destroy, the same broadcast no longer reaches the receiver.